Auto package capture has several faults. After a mailbox search on the package or letter detail screen, the name field shows the mailbox number, not the contact's name. Searching with an empty mailbox crashes instead of showing "Mailbox num does not exist." Check-in rows created by auto package take their type from whichever screen was visited last, so they can be filed as letters. When mails are sent, the wrong check-in items can be marked checked out, including packages entered by hand at the desk. Packages should always be recorded as packages, and sending should check out only the rows that were sent.

In the detail activities, a successful lookup through getContactForMailboxNumber writes mContactModel.mailboxNum into tvName. That is a plain slip: the field should show the contact's name, and tvOtherName already shows otherNamesET. RealmManager.getContactForMailboxNum calls mailBoxNum.toInt(), so an empty mailbox field throws before the null check in the activity can run. Returning null when toIntOrNull fails sends the empty case down the existing path to the "Mailbox num does not exist." dialog. ContactImportActivity parses its mailbox field with toInt() in the same way. Treating unparsable input as 0 there makes it fall into the existing "Please provide mailbox number." branch.

The more serious problem is in the package sync insert. The sync row's emailId comes from getNextPackageEmailId. The check-in row's packageId comes separately from getCheckInPackageModelMaxId. Both tables also get rows from other places, such as desk check-ins, so the two counters drift apart. updateCheckOutStatus later looks up the check-in row by the sync row's id. When the ids differ, it checks out whatever unrelated package sits at that id. The existing comment even notes that the type comes from getSelectedType while updateCheckOutStatus writes isPackage. So SharedResources.selectedType leaks in from the last screen the user opened.

I could keep two counters and store a link between the rows. But the lookup already assumes a shared id, so the simplest fix is to make the assumption true. I take the maximum of getNextPackageEmailId() and getCheckInPackageModelMaxId(), assign it to the sync row, and reuse it as packageId. That id is free in both tables. The type becomes SharedResources.isPackage unconditionally, because this path only ever creates packages. I still need to check that getCheckInPackageModelMaxId really returns "max plus one, or 0 when empty", as its comment says. If it does not, the maxOf choice could collide with an existing check-in row.

The test must reproduce the conditions that exposed all this. In setup, I open HomeActivity and click checkInLetterBtn so that selectedType is not the package type. The check-in assertion then also compares it.type against SharedResources.isPackage, both for the matched row and for the unmatched "Small" row. I also add contact 100 with empty other names. Probably no capture should match on an empty name list, and the existing Jane and John matches must still win. In the send test, I seed a hand-entered package at id 0 for mailbox 103 before any captures. After sending, that row must still have an empty checkOutDate. Each of the seven sent rows must find its own check-in row by emailId with a non-empty checkOutDate. This proves the ids line up and that nothing else gets checked out.

For the detail screen, the test loops over "999" and the empty string. Each search must produce the dialog, and the test dismisses it before the next search, so a leftover dialog cannot satisfy the next check. After searching "102", tvName must read "John Roe" alongside the existing other-name check. The letter test gets the same treatment with "101" and "Jane Doe".

Other areas are being tightened alongside this: login feedback when the settings server's reply cannot be parsed, and multiple checkout by search. Neither shares code with this fix. For the package work, the key invariant to pin down is that the sync row and check-in row share an id and that the type is always isPackage.